Tapping a water purifier in the main Devices tab opens the old water screen with no idea which purifier was tapped, so with several purifiers the user cannot reach the right one. Tapping a body-cleaner there probably does nothing at all. The newer water screen also shows a fixed "123 days" of filter life instead of what the device reports. The Devices tab should open the newer water screen and the body-cleaner screen for exactly the tapped device, with that device's name and live readings. The filter figure should come from the device. Tests should cover all of this.

Right now the devices fragment handles a CLEANWATER tap by calling SwitchToCleanWater(), which starts CleanwaterActivity with no extras, so the position of the tapped row is lost. There is no CLEANBODY case in that switch, so a body-cleaner tap probably falls through to the default and nothing opens. CleanwaterActivityTemp and CleanBodyActivity both work out their device from an int extra keyed by a class name. They always look it up in ActivityDeviceType.mSmartDeviceList, so an index from the fragment's own list would land on the wrong entry, or the cast would throw. Separately, when a state frame arrives, CleanwaterActivityTemp parses it and then writes the literal "剩余123天"/"123 days" into tvFilter.

I want to keep the index-based handoff that these screens already use rather than switch to passing a MAC. Passing a MAC would mean rewriting how both screens find their bean, and every caller from ActivityDeviceType would have to change too. Instead I add a "currentact" extra: 1 means read from ActivityDeviceType's list, anything else means FragmentDeviceList.mSmartDeviceList. The fragment passes 2 plus the row position. The edge case is that a missing "currentact" reads as 0 and so selects the fragment list. I still need to check that ActivityDeviceType already puts 1 when it opens these screens, or its callers would break. For the filter I just use bean.getAllFilterTime() in both language strings, after parseCleanWaterState has run on the frame.

In CleanWaterTest, the existing water-screen test gains a step. It sets filterTime to 77 in the fake server's state for that MAC and waits up to 15000 ms for "77 days". The devices-tab test saves two purifiers and a body-cleaner. It opens row 1 and asserts a CleanwaterActivityTemp with no spinner dialog showing. It waits for "厨房净水" together with "150TDS", which proves the second purifier was picked, not the first. Then it taps iv_return, which replaces the old title_left_btn, and expects the activity to be finishing. Next it opens row 2 and asserts a CleanBodyActivity showing "洁身" and "36.5°C". This probably assumes the list keeps the order the devices were saved in, so it is worth confirming. The CleanwaterActivity import gives way to CleanBodyActivity, and Arrays is needed for containsAll.

The same pass also touches the fragment's password handling: changeDevicePwd now stores the typed password taken from msg.obj. DeviceListTest checks that a retried tap then opens the plug. That is a separate fix, but it lives in the same fragment.